Several names and comments in the player-unit code say something other than what the code does. Comments speak of a "linked position" or of "focus" where the unit actually holds the ball. Locals are called marker frames, icons, panels or turns when they are a source coordinate, a head image, a feet image and the heading. A public setter is called setDelay but sets the steer-disable bits, and a flag called alignX decides the Y target. Readers are misled. The names and comments should match the real behaviour, and nothing the game does should change.

Several names in this class don't describe what the code does. The unit's draw routine draws animation layer 4 only when placeHeldBall(true) succeeds. The comments call this the "linked position", but layer 4's image is RaceScene.ballImage and an empty layer 4 sets RaceScene.ballHolder to null. The thing linked is the ball. The same vague wording appears in the action cases where the exit or follow-up command depends on ballHolder != this, and those comments say "focus". I want each of these comments to say "ball", including the javadoc on finishFrame, which really places the held ball without drawing.

The selection and pass-target marker uses a local called markerFrame. It takes the values 0, 4 or 8 and goes into GameCanvas.drawTransformed right after a source x of 0 and before the 6 by 4 size. So it is probably the source Y offset into Arena.overlayImage and not a frame index, and I'll name it markerSourceY. The existing comment about the pass target switching between 4 and 8 on the parity of markFlags still holds, so it stays.

In the appearance setup, iconIndex indexes Arena.headImages and panelIndex indexes Arena.feetImages, so headIndex and feetIndex are the honest names. The clamp that forces the feet index back to 0 whenever it is 1 or more stays exactly as it is. I'm only correcting its comment to say that layers 5 and 6 share one feet image. In case 20 of the action update, turnCos and turnSin are simply the cosine and sine of this.heading. The rotation into veerX and veerY happens afterwards, so headingCos and headingSin make the arithmetic and its worked example read correctly. The shifts, the 153 >> 8 scale and the branch on the sequence test all stay untouched.

Two renames touch signatures. setDelay(int disableBits) only assigns steerDisable, and the name suggests a timer. I'll call it setSteerDisable, and the call in Arena, where the stoppage player gets -1, must be renamed along with it. I still need to search the project for any other callers, since a missed one would stop the build. The private moveToCell(int, boolean) has a flag named alignX, but aimX is always taken from Arena.cellX. The flag actually chooses between Arena.cellY and homeY for aimY, so useCellY fits. Because the method is private, only callers inside this class need checking, and their arguments stay the same.

I'm keeping this to renames and comments on purpose. I could try to tidy the feet-index clamp, or reconsider how placeHeldBall splits drawing from bookkeeping. But either would change behaviour, and this pass should make the code readable without moving anything. The related renames in other files, such as the name-offset locals in GameCanvas and the arcSin parameter and doc in MathUtil, follow the same idea and don't affect this class.

There is no new behaviour to test. What matters is that the project compiles with every setDelay call moved to setSteerDisable, and that nothing else calls the old name through reflection or a string. A quick play-through should show no change. The ball should still be drawn on its holder and the selection and pass-target markers should still appear in the same place. Stoppages should still freeze the stoppage player. Running into the veering action of case 20 should produce the same diagonal velocities as before.